Saving a universal icon leaves the HTTP response open. After the icon is downloaded, decoded and written, or when any of those steps throw, the response is never closed. Each save can leak a connection and its stream. The response should always be released once the task has finished with it, on success, early return and failure alike.

Right now `run()` calls `execute()` on the http client and keeps the response in a local. It reads `body.byteStream()` into `BitmapFactory.decodeStream` and then writes a rounded thumbnail to the icon directory. Nothing ever closes that response. Besides the normal path, three paths end without releasing it: the early `return null` when the body is missing, the expected throw when decoding yields null into the non-null `Bitmap`, and any exception from saving. The outer catch stores a placeholder, but it has no handle on the response to close it. That probably leaves connections unreturned to the pool under repeated icon saves.

I'll wrap the response in `use`, so that closing covers the normal path, the non-local `return null` and every exception. A `finally` at the try level would do the same job but would need the response declared outside the try. The body of the block stays the same, and the catch and placeholder logic are unaffected. A test should serve an undecodable body and a valid one through a mocked client, and check that the response is closed in both cases and that the placeholder path still runs for the bad one.